In the random ringtone bottom sheet, once playback is reset (for example after stopping a tone), playing again should pick up the loaded tone from the beginning without any reloading step. Also, elapsed and total time labels should be produced by the single shared minutes:seconds formatter that the list and favorites screens use, so every screen shows times the same way.

Right now seekBarRunnable advances currentPosition every second, moves songProgress, and writes startTime via TimeFormatter.formatTime. When the player is ready, songProgress.max is set from duration / 1000 and endTime is formatted the same way. resetUI shows the play icon, removes the ticker callback, calls exoPlayer?.stop(), zeroes the progress and label, then seeks to 0. The trouble is stop(): it probably drops ExoPlayer into its idle state and discards the prepared media, so the later seekTo(0) and any play call probably do nothing until the player is prepared again. Calling prepare() on every play would also work, but it re-buffers the same tone for no reason. Pausing keeps the player prepared, and seekTo(0) still rewinds it. I'll update the KDoc to say the player is paused.

The time formatter is being unified across the project with a new signature, so both call sites here switch to TimeFormatter.format. The safe calls still cover a null player. I still need to check that the player is released when the sheet is dismissed, because stop() no longer runs on reset. A test should confirm that after a reset, playing again restarts from zero with progress and the start label back at "00:00", and that 65000 ms shows as "01:05".